The adapters' view holders wrap every findViewById result in an explicit cast to CardView, TextView or ImageView. The lint and IDE tools flag these casts as redundant, and they clutter the code. Drop them across the adapters without changing behaviour.

In HerbalMedicineDataAdapter, the MyViewHolder constructor looks up card_HerbalData, tvset_MedicineName, tvset_Activitydate and btn_Delete, and casts each one explicitly. Since findViewById became generic (<T extends View> T), the compiler infers the target type from the field it is assigned to, so these casts do nothing. The fields are probably already declared with the right CardView, TextView and ImageView types, and that needs a quick check. If the ids point at views of another class, a ClassCastException still happens at the assignment, just as before. So removing the casts changes no runtime behaviour.

I am doing the same cleanup across the other adapters: the WGRG, Tracker and HHKGLG view holders, plus the dialog lookups in HHKGLGRVAdapter. That keeps the style the same everywhere. I will not move to view binding, because that is a larger change. No new test is needed. A clean build, with the existing lists still showing their rows, confirms the cleanup.